When the geofencing map screen's view binding fails to inflate, the fragment shows the localised failure toast, but later lifecycle events then crash the app. This happens because the map view was never set up. The screen should survive a failed inflation: no crash on start, resume, pause, stop, destroy, low memory or state saving. The user should only see the error message.

In onCreateView, the fragment calls super.onCreateView and checks whether binding is null. If it is, it shows a toast with the "_STORM_FAILED_ERROR" string and returns, and the comment says so: mapView is never assigned in that case. Even so, every lifecycle forward (onSaveInstanceState, onStart, onResume, onPause, onStop, onDestroy, onLowMemory) calls straight into mapView. The fragment still goes through those callbacks after a null view, so the first forward throws a NullPointerException and the toast is wasted.

The smallest fix is to guard each forward with a null check on mapView, and to leave the super call before it unchanged so the fragment's own lifecycle still runs. I'm not going to make onCreateView assign a placeholder MapView or bail out some other way. A MapView with no parent view would need its own lifecycle handling, and failing loudly is exactly what the toast path is trying to avoid. The comment in onCreateView also has to change so it says the forwards skip the missing map rather than throw. Any other method that touches mapView or the binding still needs a look, since it may have the same problem. A test should simulate inflation failure, drive the fragment through create, start, resume, pause, stop, save state and destroy, and assert that nothing throws.